When an addon fails to open, the screen stays stuck on the progress bar and the user cannot tap Load again to retry. Also, if the error arrives after the user has already left the screen, the app can crash. The error should bring the button back so a retry is possible, and a late error should simply be dropped.

Today showError only shows a toast, built with requireContext(). It never touches the views. So whatever put the progress bar up in place of buttonAddon leaves it that way after a failure, and the user has nothing to tap. requireContext() throws if the fragment is detached when the error comes back, for example when the user presses back right after Load. The comment above it already admits this. showPlayButton apparently handles the detached case by ignoring it, so I'll follow that pattern rather than add explicit isAdded checks. I'll wrap the body in runCatching. Inside it I hide progressBarAddon, make buttonAddon visible again and then show the toast. If binding is null or the context is gone, the rest is silently skipped.

The button text should stay "Load", so a second tap retries the download. The test should tap Load twice in a row. Each time it should confirm the toast appears, the button is visible, the progress bar is invisible and the label is still "Load". It should also cover Load followed immediately by back. In that case there should be no uncaught exception, the app should end on the home destination, and no toast should appear.